An orb that has no scheduled reviews yet has no next-review dates and no minimum spacing. Today the knowledge-bank update for an orb requires concrete values for these, so such orbs cannot be written. Those fields should be able to store empty values.

Right now `updateKnowledgeBankData` on `OrbDao` takes non-null `Instant` values for `nextReviewMin` and `nextReviewMedian` and a non-null `Duration` for `spacingMin`. It writes them into `next_review_min`, `next_review_median` and `min_daily_repetition` of `orb_with_progress_data`. For an orb with no active reviews there is no meaningful minimum, median or spacing. A caller would have to skip the update or invent a sentinel instant, and a sentinel would then sit in the table looking like a real date. Making the three parameters nullable lets the query write NULL straight through. I still need to check that those columns are nullable in the entity or schema; if they are not, the entity and a migration have to change too. `activeReviews` stays a plain `Int`, because zero is a real value.

Callers that compute these values, probably the knowledge-bank rebuild, can then pass null when an orb's review list is empty. Anything reading those columns back has to handle null rather than assume a date. This is part of a wider pass that makes values nullable, such as challenge results and the cohort id, so those callers need a look as well. A Room test should update an orb with zero reviews and null values and read back nulls. It should also confirm that a later update with real values overwrites them.